On the TV playlist dialog opened from the play screen, the repeat-mode buttons do not clearly show which mode is active. The chosen mode is tinted with the theme's primary colour, which probably sits too close to the plain icon colour in at least one of the light and dark themes. From across the room you cannot tell which mode is on. The chosen mode should stand out clearly against the others in both themes, and each mode should keep its own icon shape. A test should guard this so a later theme change cannot quietly break it.

Today the action buttons in the playlist dialog tint an icon with MaterialTheme.colorScheme.primary when it is selected and with onSurface when it is not. The shuffle toggle works the same way through shuffleModeEnabled. Whether "selected" reads as different depends entirely on how far primary is from onSurface in the current scheme, and the scheme changes with day/night mode. My guess is that in one theme the two are close enough that the active repeat mode hardly differs from the rest. The focused thumb on the progress seek bar also uses primary, and it probably has the same weakness.

Rather than adjust the Material scheme, which would shift every other primary-coloured element, I will tint the selected and shuffle-enabled icons with the app's own colorResource(R.color.tv_yellow_main). The unselected icons keep onSurface. For the focused seek bar thumb I will use R.color.focus_border so it matches the focus treatment used elsewhere. Both colours are resources, so their values in each theme still need checking, and that check is what the test is for.

The test must cover both themes, so it loops over MODE_NIGHT_NO and MODE_NIGHT_YES. Changing night mode recreates the screens, and a spinning poster would keep them redrawing, so I pause playback before each pass. The tearDown resets the default night mode to MODE_NIGHT_UNSPECIFIED so later tests do not inherit it. For each theme, the test builds the hi-res activity with type "lossless", clicks "Three Notes", and waits for the play dialog. It then presses the second-to-last button to open the NextMusicsDialogFragment dialog.

The remote starts on the first mode. So for each MusicPlayMode entry, the test presses DPAD_RIGHT (except for the first), then DPAD_CENTER. It waits until the service's repeatMode equals mode.mode and a few more frames have passed, so the pixels reflect the new state.

Checking pixels avoids simply trusting a colour value. For each of the first three buttons, I sample the card colour 30 px left of the button's centre, which should land outside the icon. I then read a 24×24 patch around the centre. From that patch I take a mask of which pixels differ from the card, which gives the icon's shape. I also take the ink, meaning the pixel farthest from the card by summed channel difference. The first assertion is that no two masks are equal, so every mode keeps its own shape. The second is that the chosen button's ink differs from each other button's ink by more than 150 in that summed distance. That threshold is what "stands out" means here.

There are some edge cases. Anti-aliased edges could blur the mask, but a whole-mask comparison between distinct glyphs should still differ. The card sample point relies on the padding around each icon, and a layout change could break it. The frame counter guards against reading a frame drawn before recomposition. The test does not check the shuffle tint or the seek bar thumb, so those are worth looking at on a device in both themes.